On the edit profile screen, the preview card ignores a name as it is typed. If a name is typed before tapping an avatar, the new name should appear on the preview card and stay in the field, and it should be saved along with the chosen avatar.

Today the name field in `binding.tilName` has no listener. The spinner, the avatar list and the save button all talk to the view model, but nothing tells the view model about typed text. So `trainerState` keeps the old name while the user types. When an avatar tap pushes a new state and `ObserverDispatcher` redraws, the typed name probably gets overwritten, or at least the preview card keeps showing the stale name. The old test used the other order, avatar first and then name.

I'll feed every edit into the view model with `doAfterTextChanged`, sending `updateTrainerPreview(PickerTarget.Name(...))`. That keeps one source of truth and fits how the other pickers already flow through the view model. The alternative of reading the field only on save would leave the preview wrong. I still need to check that redrawing from state doesn't call `setText` with the same value again, which could move the cursor or loop. The test should type "Ashley" first, then tap the third avatar. It should then assert that `name_text` shows "Ashley", that the field still reads "Ashley", and that Save still reaches "Profile saved".